The play/pause button on the autoplay notification does nothing when tapped. It should work as a toggle. While a spot's audio or speech is playing, a tap should pause it. When playback is paused, a tap should resume the same spot. The distance text in that notification also needs to use the newer distance value, so it matches what the rest of the app shows.

In MyApp's notification broadcast receiver, the BUTTON_PALY_ID case currently just breaks, so the button is a no-op. I'll make it toggle based on the current state. If the TTS service reports state 2, or the RingPlayer singleton is in PLAYING_PAUSED_STATE, I call chooseStartPlay with the service's current tour data, percent 0 and the current play mode. Otherwise I call pauseSpeak. I'm reading state 2 as the TTS paused state, but that value is unclear and still needs a look in TtsServcie. Going back through chooseStartPlay rather than poking RingPlayer directly keeps the TTS and recorded-audio paths in one place. It matters that chooseStartPlay now calls changePlayMode first, and I should confirm that this doesn't disturb the mode I pass in. I'm also not certain that percent 0 truly continues rather than restarting from the beginning. That has to be checked. A null tour data simply returns.

Separately, both places that fill tv_space switch from getToDist to getToDistNew. One is the remote-view build, where updateDistance is still called afterwards. The other is the seek-bar update runnable. A test should launch into the guide map with location permissions granted, fire the button intent, and assert that paused and resumed states alternate. It should also check the notification's distance text.